ChatInputRetryUpdater, like the other chat-input state updaters, implements a one-argument callback through the unclear tt.l_2 interface and its method b, with null checks via ut.n_2.e. It should expose the standard Kotlin one-argument function contract so callers and readers can treat it as an ordinary lambda.

Right now ChatInputRetryUpdater implements tt.l_2 and overrides b(Object). It casts the argument to ChatInputLayout.ChatInputState and passes it with the label "$this$updateChatInput" to ut.n_2.e. That call is probably a non-null parameter check, but the names give no hint of it. The same opaque interface and method appear in ChatInputReset, ChatInputResetUpdater, ChatStateMapper, ThinkingFlagUpdater and the rest, so they all move together to kotlin.jvm.functions.Function1. Each b becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same label.

I keep the body unchanged. Apart from the incoming state, every argument to the retry update stays constant, including the true and -1 after ic_file_retry. Only the names change. Anything that still calls b or types a value as tt.l_2 needs a look. A test should confirm that invoke on a state returns the same copy b produced and that a null argument still fails the parameter check.